The Retrofit interface for our API spells out fully qualified model names, such as com.example.models.ClassroomScanResponse, in the return types of the classroom scan, batch upload, visitor pass, guard dashboard, visitor timeout and active visitors endpoints. The other endpoints do not do this, and the long names make the signatures harder to scan. I want these return types written in the same short form as the rest of the interface. Endpoint behavior, fields and response types must stay exactly the same. This is part of a wider readability cleanup across the app.

In ApiService, six suspend endpoints return Response<com.example.models.X> with fully qualified names. They are the single classroom scan, the batch scan upload, visitor pass creation, guard dashboard stats, visitor timeout and the active visitors list. The code works. The only problem is clutter and inconsistency, and it matches what I am fixing elsewhere: fully qualified SimpleDateFormat, Locale, Date, MaterialButton, ArrayAdapter, Toast and MaterialAlertDialogBuilder in the teacher and admin dashboards, a redundant toString on a String in Summary, and a few unclear local names.

I will shorten each return type to its simple name, for example Response<ClassroomScanResponse> and Response<BatchScanResponse>. For that to compile, each simple name has to resolve to the same class in com.example.models. Either the file already imports those classes, perhaps through a wildcard, or I add explicit imports or one com.example.models wildcard, depending on what the header already uses. Before I shorten anything, I need to check that no other class with the same simple name is imported or lives in this file's package. If one does, the type would silently refer to the wrong class, which could break compilation or deserialization. The @Field parameters, their names and their default action values stay exactly as they are.

Nothing changes at runtime, so I do not need a new test. Compiling the project is the real check. Beyond that, the existing tests or a quick manual run of a classroom scan and the guard dashboard should show the same responses parsing into the same model classes. I will not touch any other declarations in this interface.